The list-loading code, along with a few related adapters and pages, uses cryptic short local names like `a`, `con`, `req` and a misspelled `currentTopcis`, plus throwaway temporaries. We want these readable and consistent so maintainers can follow the code easily, with no change in behaviour.

In LoadTask's completion step, the adapter fetched from owner is held in a one-letter local `a`. That variable is used for a debug log and then for setData. In the background step, the downloaded string goes into a `raw` temporary that is only ever handed to owner.parseList. Neither name adds anything. I'll rename `a` to `adapter` and pass the HttpDownloader.downloadString result straight into parseList. The null-url branch stays as it is, and so does the existing try around the download and parse. The order of calls is unchanged, so any exception is raised at the same point as before.

The same cleanup applies elsewhere. DeleteFileClickListener has a redundant `file` temporary. RecommendItemAdapter calls its topic item `req`. RecommendPage2 has `con` and the misspelled `currentTopcis` parameter. Renaming that parameter to `topics` means the assignment has to keep `this.topics` explicit. A test only needs to confirm that list loading, logging and adapter updates behave exactly as they did before.